The custom TegAdapter for Section2 does not compile. It still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from the old apollo3 package, even though NullableStringAdapter already comes from the new apollo package. It also refers to Section2's identifier as id, but the model now names it tegId. The adapter should build against the current Apollo API and the current Section2 model, and it should still round-trip the tegId key.

TegAdapter imports most of its Apollo types from com.apollographql.apollo3, and only NullableStringAdapter from com.apollographql.apollo. The sibling adapters, such as UrlAdapter and NodeAdapter3, already import everything from com.apollographql.apollo. They are also being moved onto renamed model types like Url3 and Edges, so the project is probably migrating to the new package as a whole. Mixing the two packages here will not resolve, so I'm switching all of these imports to the apollo package. I'm not aliasing or keeping the old dependency around.

The second break is the model. fromJson builds Section2(id = id, ...) and toJson reads value.id, but the property is now tegId. I'm keeping the local variable id, because the doc comment already describes tegId mapping onto that value. I'm only changing the named argument and the property access. The wire key stays "tegId" on write, and nullable behaviour for absent keys is unchanged. Whether the reader's name list still matches "tegId" needs a quick look. A test should read a payload that has tegId, name and articles, check that tegId is populated, and write it back out under the same key. It should also confirm that a payload missing tegId yields null.